In the request helpers of this API class, several names say the opposite of what the value is. Request-parameter maps in the fetch methods are called "headers", the header argument of the low-level enqueue methods is called "responseHeaders" even though it carries request headers from buildAuthHeaders, and a JsonEntityRequest is held in a variable named as if it were an array request. Comments have to apologise for the names. I want the names to match what each value actually is, so readers stop misreading them. Behaviour must not change.

Today fetchMyInvoices, fetchInvite, fetchPeccancyPayAmount, fetchPeccancyPayAmountNew and fetchChargePayAmount each build a HashMap named headers, put one key into it ("pageNum", "sim", "orderId", "peccancyId" or "chargeId"), and pass it as the second argument of enqueueJsonRequest. That is the params slot, and the real headers come from DalviVoApi.buildAuthHeaders(ct) in the third slot. The comments in these methods point out the mismatch with phrases like "despite its name" and "though named headers". In the lower layer, enqueueMultipartRequest, enqueueFileRequest, enqueueGenericFileRequest, enqueueJsonRequest and enqueueGenericJsonRequest all call their header argument responseHeaders and forward it unchanged to the request constructor. The javadoc of enqueueFileRequest and enqueueJsonRequest says every caller passes buildAuthHeaders, so the map holds request headers, not response headers. enqueueJsonRequest also stores its JsonEntityRequest in a local called jsonArrayRequest.

The cause is just naming. Nothing is miswired, because the maps already go to the right constructor slots. A reader who believes the names would conclude that "pageNum" is sent as a header, or that the third map somehow receives response headers. The comments exist only to correct those misreadings.

The fix is to rename. In the fetch methods the map becomes params. The enqueue methods' parameter becomes headers, which matches how FileUploadRequest, GenericFileUploadRequest, JsonEntityRequest and JsonRequest take url, params, then the header map. The local becomes jsonRequest. I could have left the names alone and made the comments stronger, but the comments exist only because the names are wrong, and fixing the names is what removes that need. I also considered renaming to something like authHeaders, but callers could in principle pass other headers, so plain headers is the accurate choice.

After renaming, I trim the apologetic wording from the comments and keep the parts that still say something useful: that the map is the request parameters, that params may be null for endpoints with no arguments, and the remark about the unchecked raw constructor in enqueueGenericFileRequest. I leave the "respomseListener" spelling in fetchPeccancyPayAmountNew and the listener parameter names as they are, because they are outside this cleanup.

Java parameter names are not part of a method's signature for callers, so renaming the public enqueue methods' parameters does not affect any call site. The locals are private to their methods. Argument order and values stay exactly the same. The only edge case is fetchInvite, where "sim" is still read from PrefsHelper with a default of "" and keeps that behaviour. I should still check whether anything in the project refers to these names through reflection or named-argument tooling. That is unlikely for Volley-style helpers, but worth confirming.

Nothing else needs to change. A test should confirm that behaviour is preserved. For example, it could intercept what reaches RequestManager.addRequest from enqueueJsonRequest and check that the request's params hold the single key for each fetch method, such as "pageNum" with the page number or "sim" with "" when no phone is stored, and that its headers are exactly what buildAuthHeaders returns. A similar check on the file-upload paths would confirm headers still reach the third constructor argument.